The three backup screens are fragment classes with misleading names. NotifierView is the verify-and-restore screen, ButtonView is the update-app screen, and TaskFragment is the backup-and-restore screen. Nothing in those names tells a reader which screen they are. Rename them to match their screens, with no change in behaviour.

BackupFragment.newInstance picks the concrete subclass from the screen constant. SCREEN_VERIFY gives NotifierView, SCREEN_UPDATE_APP gives ButtonView, and anything else gives TaskFragment. The class doc comments already say what each one is: fragment_verify_backup_restore, fragment_update_app and fragment_restore. The names are the only thing that disagrees. I'm renaming them to VerifyBackupRestoreFragment, UpdateAppFragment and BackupRestoreFragment and keeping each in its existing package (progress, button). The mapping in newInstance stays exactly as it is.

The rename reaches several other places. The imports here change. FragmentInjector's injectNotifier, injectTask and injectListener signatures change, along with ServiceComponentImpl's overrides and its private inject helpers. The ButtonViewModel doc comment also names the old class. I'm leaving the injector method names, the parameter names, ButtonViewModel and the binding classes alone, which keeps the change narrow. Any other references, such as manifests or string-based lookups, still need a search. The test should check that each screen constant still produces the right subclass with ARG_URI set, and that injection still hands each fragment the same view model as before.